The settings screen composables, and some neighbouring screens, type their callbacks with the project's own interfaces such as Transformer, ComposableSupplier and BinaryFunction. Kotlin callers, and the Compose helpers these composables call into, work with the standard Kotlin function types. Passing an ordinary lambda therefore needs an adapter, and a mismatched cast can fail at runtime. I want every callback parameter and callback cast in these screens to use the standard Kotlin function type of the same arity, so callers can hand plain lambdas through unchanged. Behaviour and recomposition must stay exactly as they are today.

Today the account, market-sync, data-management and voice-language cards in SettingsScreensKt take their callbacks under three local types. Transformer is the one-argument callback: onVaultLock, onSync, setMarketSyncEnabled, setLocale, onExportCsv and many more. ComposableSupplier is the no-argument one: onBackup, onRestore, signInWithGoogle and the listener. BinaryFunction takes two arguments: onExportPdf and onShareResult. Inside the bodies, remembered values are cast to these types before they are handed on. That covers the initializer passed to addInitializer, the effect passed to ComposerLocals.disposableEffect, the three callbacks given to LauncherRegistry.register, the content lambda given to the list renderer, and the dismiss callbacks given to ModalBottomSheetHost.show and the dialogs.

Those casts are the real problem. The receiving APIs and the callback classes themselves are moving to the Kotlin function types. ScreenLambda2 now implements Function2, and SettingsSectionContent holds Function1 and Function0 fields where it used ComposeCallback and ComposableSupplier. Once that happens, a cast such as (Transformer) it$iv10 or (ComposableSupplier) it$iv4 applied to an object that only implements Function1 or Function0 throws ClassCastException as soon as the screen composes. The parameter types have to follow for the same reason. Otherwise every Kotlin caller needs to wrap its lambdas.

I map each local type by arity. Transformer and ComposeCallback become Function1, ComposableSupplier becomes Function0, and BinaryFunction becomes Function2. The other route would be thin adapter objects at the boundaries, but those would be rebuilt on recomposition. They would defeat the remembered-value caching and the changedInstance checks that decide whether a launcher callback or dismiss handler must be recreated. Changing the declared types keeps the same object flowing through remember, so identity and the $changed bit arithmetic are untouched. Only static types change: the group keys, the restart-group structure and the default-mask arguments stay as they are.

Some things stay as they are, and I have to check each one rather than convert blindly. onRestoreWithPassword is typed Preferences and keeps that type. SixArgFunction in LendingComposables has no standard equivalent I am adopting here, so it stays. The slot lambdas made by ComposableLambdaFactory.lambda are not cast to any of these types. The names with dollar signs and $iv suffixes are unclear, but they are only locals, and I leave them alone.

This type change only works if every class that produces one of these remembered values really implements the matching Kotlin function type. That includes ExportLambda, ExportFileLambda, CircleTaskAction, ActionRowLambda, ResetLambda, the initializer, and whatever it$iv4 and it$iv2 hold. Every consumer must also accept it: LauncherRegistry.register, disposableEffect, ModalBottomSheetHost.show, ActionButton.button and InputFields.render. Each class and API still needs a look. Call sites of these composables elsewhere need the same retyping. After that, I should search for any remaining uses of the old interfaces to see whether they can go.

A test should open each settings card and pin down that nothing throws ClassCastException when it composes. It should drive the market-sync and language bottom sheets through open and dismiss, trigger the CSV, JSON and PDF launchers, and fire the delete and reauth dialog dismiss paths. A small test that passes plain Kotlin lambdas into voiceLanguageCard and the market-sync card, then checks that they are invoked with the expected arguments, confirms the arity mapping. Checking that a remembered callback keeps its identity across a recomposition with unchanged inputs guards the caching behaviour.